The home screen's initial HomeState has to be built positionally, with comments standing in for the 16 argument names. One misplaced boolean gives the wrong starting state, and nothing catches it. Kotlin callers should be able to construct HomeState with named arguments, in any order, using the names the home view model uses: searchResult for the search videos and isEditMode for edit mode. The copy helper should take isEditMode as well. The user-guide flag should start off.

HomeState is a Java class, so Kotlin cannot use named arguments on its constructor. The view model therefore passes all 16 values positionally with comment labels. The only Kotlin-friendly helper here is the copy extension, and its parameter names follow the Java fields, including editMode. I want a top-level function named HomeState that takes named parameters and forwards them in constructor order. It maps searchResult onto searchVideos and isEditMode onto editMode, and always passes false for showUserGuide, which is probably set later once the enabled-source count is known. The function takes 15 parameters against the constructor's 16, so overload resolution stays unambiguous. With names, the view model can list isAutoRefreshed and isRefreshing in any order without swapping them. I'm not adding a default for showUserGuide because the initial state should never start with the guide shown.

For consistency I'm renaming copy's editMode parameter to isEditMode. Its default still reads the editMode field, and the field keeps its name, so reads like `_uiState.value.editMode` keep working. The rename breaks any caller that passes editMode by name. The two call sites in HomeViewModel (entering and exiting edit mode) must switch, and other callers still need a look. A test should pin down three things: the named factory lands searchResult in searchVideos, lands isEditMode in editMode, and leaves showUserGuide false; and copy(isEditMode = true) flips only editMode while keeping every other field.